Two problems in the English letter-tracing activity need fixing. The helper that builds intermediate points between two points steps in the wrong direction, so the points run away from the target instead of toward it. Also, when the activity is torn down, its media players are only set to null and never released, so their audio resources leak. Points should lead from a toward b, and every player should be released on cleanup.

Today findArrayOfPointsBetweenTwoPoints computes stepX and stepY as (a - b)/n. The loop runs i from 1 to n and adds i steps to a, so it moves away from b. With the sign flipped to (b - a)/n, the points walk toward b. Because the division truncates toward zero, the last point can stop short of b. I'm keeping that truncation and fixing only the direction. I'm also updating the doc comment so it says (b - a)/n. The separate step derived from distance doesn't depend on direction, so I'm leaving it alone. Any callers that worked around the reversed direction still need a look.

In the cleanup path, mp_level_completed, mp3, mp2 and mp are nulled without calling release(), which leaves native player resources held until garbage collection. I'll add a small helper that skips null players and swallows exceptions, in the same spirit as the existing try/catch around mySound. That way a player in a bad state can't abort the rest of teardown. I'll call it for each player before nulling it. A test should check that a point list from (0,0) to (10,10) with n=5 increases toward b and ends at b.